Dialog result handlers across the app compare results against bare -1 and -2, with comments explaining what the numbers mean. This is hard to read and could silently drift from the platform's meaning. Each check should state plainly which button it handles, with no change in behaviour for confirm or dismiss.

In showOpenCMItemDialog, the ChooseTypeDialog result listener switches on dlg.result. On -1 it reads the chosen ItemType, logs an event for a ProjectItem, and opens the item. On -2 it hides the progress. Only a comment tells the reader what those numbers are. The same bare literals show up in several other dialog handlers: OpenMainFileView, PlaceFragment, ShareFeatureView, OpenActivity, LayerPropertiesActivity, ItemsFragment and CategoryFragment. The values match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). So I'll import DialogInterface and use those constants instead of adding a constant of our own, because the dialog results probably follow that convention already.

Behaviour doesn't change, since the constants equal the old literals. Any other result value still falls through the `when` with no action. I'll reword comments that quote -1 or -2, and drop the ones the constant now makes redundant. A test could feed a result of -1 and -2 to the listener and check that the item opens and that the progress hides, respectively.